In the map activity, the field that links each drawn stop marker to its stop id is called just `hashmap`. The name says nothing about what the map holds. Readers of the marker-drawing code, the info-window click handler and the map test have to trace usages to learn it. It should get a name that says what it maps.

Today `Map` keeps a `HashMap<Marker, String>` named `hashmap`. When the nearby stops are drawn, each new marker is put into it with `hst.getId()`. `onInfoWindowClick` then looks up the clicked marker and passes the result as the "id" extra to `HstDetail`. The logic is fine; the generic name is the only problem. I'll rename the field to `hstIdByMarker`, which states both key and value and keeps the `hst` prefix already used for stops in this code. A doc comment alone would leave call sites just as opaque. The type, the put-only lifetime and the lookup behaviour all stay the same.

Because the field is package-visible, `MapTest` reads it directly, so its assertion must move to the new name. `HstDetail` has a similarly vague `hashMap` for line-to-glyph lookups, and `Ticker` has a `reader` list. Renaming those alongside keeps the naming consistent. I should search for any other references before finishing. The existing test, which checks that each marker maps to its stop's id, already pins down the behaviour and needs nothing new.